The home-screen tests still expect English wording: the "bind a car first" prompt and the two session dialogs, one for an expired login and one for a login on another device. The app shows these messages in Chinese. The tests should assert the Chinese text users actually see, so that they check the real product copy and not leftover English placeholders.

Right now HomeTest compares tv_msg against "Bind a car to use this feature" after tapping tv_control. It compares tv_dialog_msg against "Your login has expired. Please log in again." and against "Your account has signed in on another device. Please log in again." Those expectations don't match the Chinese copy the app uses. The same mismatch shows up across the suite: KeyRecordTest, NavigationRulesTest, MessageRulesTest and RegisterTest all move their toasts, tab labels and dialog text to Chinese. So this is one coordinated switch of the expected strings, probably to follow the app's Chinese resources, and not a behaviour change.

I only swap the literal strings. Taps, activity checks, the is_login flag check and the flow stay as they are. The expected values become "绑定车辆后才能使用此功能", "登录已过期，请重新登录" and "您的账号已在其他设备登录，请重新登录". I need to match the full-width comma exactly, because assertEquals is exact. Other home-screen strings may still be English and need a look. The tests still pin down the exact message text in each dialog and, in the first two, the navigation that follows.